The filter-fragments setters for sort, price and ratings accept only a `LinkedHashMap`. Callers holding an ordinary `Map`, such as an empty map when no filter is selected, cannot pass it. The model also keeps the caller's map by reference, so later edits to that map silently change the stored fragments. The setters should take any map and keep their own ordered copy.

Right now `setSortFragments`, `setPriceValueFragments` and `setRatingsValueFragments` take a `LinkedHashMap<String, String>` and store it as is. That forces every caller to use that concrete type. In `SearchLinkParser`, the "no filter" branches pass `Collections.<String, String>emptyMap()`, which is only a `Map`. Widening the parameter to `Map` and copying into `new LinkedHashMap<>(...)` fixes both problems: callers can pass any map, and the model owns its data. Keeping the fields and getters as `LinkedHashMap` means readers see no change. I'm also making those `SearchLinkParser` calls pass explicit `LinkedHashMap` instances, wrapping the facet results and using a fresh empty one.

There are edge cases. A null argument now throws inside the copy constructor where it used to be stored, so any call sites that might pass null still need a look. The copy keeps the source's iteration order, so a plain `HashMap` source gives an unpredictable order. The getters still hand out the internal map. A test should check that mutating the source after the set leaves the model unchanged, that order is preserved, and that an empty map gives an empty map rather than null.